Purging an item's queued images leaves files behind. Only one of the queue locations is cleared, so images queued elsewhere for the same id stay on disk. A failed copy into the queue also leaves a partial file. Purging should clear every queue location, and a failed placement should leave nothing behind.

Right now the purge path lists the children of a single `dir` and deletes them through a `FileFilter` whose `accept` removes each file and returns false. Then it deletes that directory. The queue has more than one location, which `getQueueDirs()` returns, and each of them can hold a subdirectory named after the id. Only one is cleaned, so files for that id survive in the others. I'll loop over `getQueueDirs()`, build the child directory from `id.toString()` in each one, and run the same delete-children-then-directory step. `listFiles` returns null for a missing directory, and `delete` just returns false, so locations with no entry for the id are harmless.

In the placement path, when the copy throws, the catch logs and returns null. The partly written `queueItemFile` is left in the queue and would probably be picked up later. Deleting it in the catch fixes that. A test should queue images for one id in every location, purge, and check that no directory for the id is left. It should also make a copy fail and check that the target file is gone.